In the post list adapter, the field that holds the last tapped mention or hashtag is named `username`. That name is misleading, because the same field also carries hashtag text that goes to the hashtag posts screen. Anyone reading the click handling could assume it only ever holds a user's handle. Give the field a name that says it holds either kind of tapped text, and use the same name in the comments adapter so the two adapters read alike. Tapping a mention or hashtag must behave exactly as it does now.

In GetPostAdapter the link click handler strips the prefix from the matched text. When the text starts with a space it takes substring(2), otherwise substring(1). It then puts the result into the `username` field and sends it as either the "username" extra to ProfileActivity or the "hashtag" extra to HastagPostsActivity. In the hashtag branches a value called `username` is therefore passed as a hashtag. The name is simply wrong for half of its uses. CommentsAdapter has the same pattern, and its doc comment already calls the field "the last tapped mention or hashtag", so the code says one thing and the name says another.

I'll rename the field to `mentionOrHashtag` in both adapters and update every assignment and every putExtra argument. The intent extra keys "username" and "hashtag" have to stay exactly as they are, because the receiving activities probably read them by those keys. I'll also keep the field rather than turning it into a local variable. That would arguably be cleaner, but it is a separate change, and the field may be read somewhere else in these adapters, which still needs a look before anything like that.

After renaming I'll check each adapter for any other use of `username`, so that nothing still refers to the old field or silently binds to a different variable with that name. Behaviour should not change at all. A test that taps "@abc", " @abc", "#tag" and " #tag" should confirm the right activity opens with the extras "abc" or "tag", the same as today.